The login screen needs to follow the shared support helpers that the account screens now use for hiding the soft keyboard, launching the captcha, and setting up the password field. It should also use the renamed parameter of the account lookup call. Tapping login must still close the keyboard on both fields and show loading before the captcha check starts, and the account lookup must still use the same fixed-domain address.

When login is tapped, LoginFragment calls the hideKeyboard extension on inputAddress and inputPassword, calls showLoading(true), and then runs Captcha.getInstance().validate() directly. The password field is set up with applyTextTransformation(isMultiline = false). The account lookup passes its address through a parameter named address. The other screens are moving to shared helpers. The register screen now uses ActivityUtils.showSoftInput and applyTextTransformation(false), the mail login screen uses plain applyTextTransformation(), and the WeChat pay flow starts activities through ActivityUtils. This fragment should match them, and its lookup call should use the parameter name account.

I'll hide the keyboard on both fields through ActivityUtils.hideSoftInput and keep showLoading(true) ahead of the captcha. I'll launch the captcha with CaptchaLauncher.showCaptcha(requireContext(), CaptchaResultHandler(this)) so this fragment follows one path instead of calling the SDK singleton itself. CaptchaResultHandler needs a look to confirm it clears loading and goes on with login once validation succeeds. I'll call applyTextTransformation() with its defaults, and I still need to check that the default keeps the password field single-line, since the old call passed false explicitly. The Captcha import may now be unused. For the lookup I change only the parameter name and keep the substringBeforeAt(address) plus "@inbox.example" string as it is. A test should cover three things: the keyboard closes and loading appears before the captcha shows, the lookup receives that exact address, and the show-password toggle still works.